The image editing screen's code is hard to follow because many names say nothing or say the wrong thing. The touched text lives in a field called tempText, whether the text tool bars are hidden is tracked by flag1, the last touched id by idTemp, and the two color-wheel flags are numbered 1 and 2. Worst, the transparent-edge trimming routine calls the smallest column lastX and loops with x over rows, which reads like a bug. Please give these clear names, matching the collage editor, without changing any behaviour.

The activity works, but reading it means keeping a private glossary in my head. tempText is not temporary: it is the StickerTextView that every text color, font and typeface action applies to, set on touch, on text creation and on click. flag1 is true exactly when the text bottom bars are hidden. The touch callback shows them when it is true, and the dismiss paths set it back to true. idTemp holds the id of the text that last opened the bars. flagForColorPicker1 and flagForColorPicker2 are the "second tap opens the wheel" flags for text color and background color. I want each name to state that role, and I want the collage editing activity to use the same names, so the two screens read alike.

trimTransparentEdges is the one that matters most. The outer loop variable x runs over getHeight() and the inner y over getWidth(), and getPixel(y, x) is called. That is correct, since getPixel takes the column first, but only because both names are swapped. lastX collects the smallest opaque column and firstX the largest, and the same goes for the Y pair. The existing comment has to explain all of this, which shows the names are wrong. I will rename the loop variables so y walks rows and x walks columns and call getPixel(x, y). The bounds become minX, maxX, minY and maxY. Each comparison keeps its direction, so it stays the same update under a new name. The empty check, formerly firstX < lastX or firstY < lastY, becomes maxX < minX or maxY < minY. The crop becomes createBitmap(source, minX, minY, maxX - minX + 1, maxY - minY + 1). Both express exactly what they did before.

Renaming is better than restructuring here. I could fold the bar show/hide logic into a helper, since the same dismiss block with the flag test and id comparison appears in several listeners. But that changes the shape of the code while it is being clarified, and I want this step to be reviewable as pure renaming. The small locals get the same treatment: f in the flip handler becomes sign, pp becomes params, Uristr becomes uriString, and the cl/dn parameters of animationBottomBar become close and done. The comments that mention flag1, idTemp, pp or the old trim variables must be updated in the same pass. Otherwise they would describe names that no longer exist.

The edge cases sit in the trim routine. With no opaque pixel, the start values survive (maxX 0, minX the width), so the null return depends on keeping those initial values paired correctly after the rename. A single opaque pixel must still give a 1×1 crop, because of the + 1 in the width and height. The documented 10×8 example must still give a 4×2 crop at (2, 3).

The fields are private, so the compiler will catch any reference I miss in this class. The collage activity renames its own copies of tempText, flag1, idTemp and the color-picker flags in parallel, along with hadpter and interstitialAd2 there. I still need to look for reflection or string-based lookups of these names elsewhere, though I expect none.

A test should fix the trim behaviour: the 10×8 example above, a fully transparent bitmap returning null, and a single opaque pixel giving 1×1. For the UI renames, a manual check is probably enough. Touching a text shows the bars, touching it again leaves them, and touching the canvas hides them. A second tap on the same swatch opens the wheel, and applied colors and fonts land on the touched text.